In measured-depth mode the formation line renderer puts the water depth in the wrong place. It converts the water depth as if it were a depth measured from the top, not a thickness lying below the air gap.

Refreshing the formations also has three problems. If the refresh returns early or throws, the project file can stay open when it was closed before. After a formation-marker XML parse error, the refresh carries on anyway. After a refresh, the user's choice to show annotations is lost.

Wanted: correct MD water depth, the file-open state always put back, a clean stop on a parse error, and annotation visibility kept.

In the MD branch, the air gap is converted with getWpe().getMD(tmpAirGap), and the water depth is converted on its own with getMD(tmpWaterDepth). The water depth is an interval that starts at the bottom of the air gap. On a deviated path, MD is not linear in TVD, so converting the thickness from zero gives the wrong length. What I want is the MD length of that interval: getMD(airGap + waterDepth) minus getMD(airGap). This has to be computed before tmpAirGap is overwritten with its MD value, so the order of the two statements matters. A test on a deviated well should check that airGap + waterDepth in MD lands on the MD of the TVD seabed. On a vertical path the result should not change.

In updateFormation, activeProject and isFileOpen are local to the try block. The setFileOpen(false) restore only runs at the end of the normal path. Any exception, and any return added later, leaves the file open. I will declare both variables before the try and move the restore into a finally. I start isFileOpen at true, so the finally does nothing when the active project is null. Without that, the null-project early return would fail on a null dereference.

With the restore in the finally, I can safely stop on an XmlException. Today the code prints the stack trace and goes on to call formationMarkers.getFormationMarkerArray(). That object probably is not valid after a failed parse. Returning there leaves the series cleared, because the clear happens first, and the file state is still restored. A test should check that isFileOpen is restored both after a parse failure and after an exception.

hideAnnotations() is currently called inside the marker loop, once per marker, right before each label is built. That is redundant. Judging by the need to keep visibility, it also probably resets annotationsVisible, so the user's setting is lost on every refresh. I will call it once before annotations.clear(), saving annotationsVisible first and restoring it afterwards. I still need to check what else hideAnnotations touches, so that calling it only once, before the clear, still removes the old labels from the chart. A test should confirm that annotations that were visible are still flagged visible after updateFormation.